The start filter forwards requests to /login when the servlet context is at /power or /. In any other context it silently drops the request, so nothing downstream ever runs. Such requests should pass through normally. Separately, the websocket server keeps running after the filter is destroyed.

Right now `doFilter` reads the servlet context path. When that path is "/power" or "/", it forwards to /login. Otherwise it does nothing at all. It never calls `chain.doFilter`, so later filters and the servlet never see the request, and the client probably gets an empty response. The fix is an else branch that passes the request and response down the chain. The comparison stays on the context path, not the request path, and the two forwarding cases stay as they are. A related gap: `startWebsocketInstantMsg` creates the `WebServer` on port 8088 as a local variable, so `destroy` cannot reach it. I'll keep it in a field and stop it in `destroy`. If `stop` throws `InterruptedException`, I'll restore the interrupt flag rather than swallow it.

The existing test covers the /power forward. I'll extend it with an empty context path, which matches neither "/power" nor "/". The test should assert that the `MockFilterChain` recorded a request, which proves the filter passed the request on.